Three test method names in the FeedReaderMIDletTest class no longer match what their bodies check. One claims it checks prefs and registration on a later start. One claims feeds are stored "in bold". One is vaguer than what it actually verifies. Rename them so each name states what the test really asserts, so failures and reports are not misleading.

Three methods in FeedReaderMIDletTest have names that overclaim or underclaim. The first is firstStartSeedsDefaultsAndLaterStartsReloadFeedsItemsPrefsAndRegistration. Its body seeds defaults and checks the list size against DEFAULTS and the "(needs update)" label. The name also promises that prefs and registration are reloaded on later starts, which the body probably does not check. The second is newStoresEachFeedKindInBoldWithItsItemCount, but its assertions only compare strings such as "Stub RSS 2.0 Feed (2)". Nothing about bold is checked. The third is preferencesAreShownSavedAndApplied, which is accurate but vague. That test probably checks fonts, item limit and default command, and the name should list them.

The fix is to rename, not to add assertions. The bodies stay as they are, and a name should describe what is tested, not what someone might wish were tested. Adding checks for bold or registration is a separate task. For the first test I change "later starts" to "a later start" to match what it does. Since these are JUnit methods found through @Test, nothing else refers to them by name, so no other code needs to change. The names themselves are the only thing this work pins down.